The watchlist container screen calls its tabs, pager, page-change listener and pager adapter through one- and two-letter method and type names such as `t`, `ViewPager.j_2`, `c`, `e`, `g`, `q`, `H`, `i`, `o` and `h`. It is unclear what these do, and they do not line up with the public AndroidX ViewPager, TabLayout and fragment APIs the class depends on. As a result, the class is hard to read and probably will not build or behave reliably against those libraries. The screen should use the standard framework names, so it builds cleanly and anyone reading it can follow the pager behaviour. Swiping, tab titles and refresh-on-select should stay as they are.

The fragment wires a ViewPager to a TabLayout. It attaches a page-change listener and uses a nested adapter holding parallel lists of fragments and titles. Every one of those touchpoints goes through a terse name. The adapter extends `t` and overrides `c`, `d`, `e` and `q`. The listener is a `ViewPager.j_2` with methods `a`, `b` and `c`. The TabLayout is linked with `H`, and fragment transactions use `i`, `o` and `h`. From the bodies I can tell what each one is meant to be. `c()` returns `fragments.size()`. `d(Object)` returns -2 with a POSITION_NONE comment. `e(int)` returns a title and `q(int)` returns a fragment. In the listener, `a` receives scroll offsets, `b` receives a state, and `c` receives the selected position.

So the fix is to map each name onto the real AndroidX signature. The adapter should extend `FragmentStatePagerAdapter` and override `getCount`, `getItemPosition`, `getPageTitle` and `getItem`. The listener should become a `ViewPager.OnPageChangeListener` registered through `addOnPageChangeListener`, with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. The TabLayout call becomes `setupWithViewPager(viewPager, true)`. The transaction chain becomes `beginTransaction`, `remove`, `commit`. I am not changing behaviour here, only naming. The bodies stay as they are, including returning -2, so pages are still recreated on every data change.

There is one subtle spot. Inside `onPageScrolled`, the first callback with both offsets at zero calls `c(0)`. That call resolves to the listener's own selection method, so page 0 gets the same refresh as a selected page. When I rename, that call has to become `onPageSelected(0)`. If I missed it, the code would either fail to compile or bind to something unintended. The `firstScroll` guard must stay, so this fires only once. Likewise, inside `onPageSelected` the adapter lookups become `getPageTitle(posisi)` and `instantiateItem(viewPager, posisi)`. `instantiateItem` on a state adapter returns the already-created fragment for that slot, and only pages that implement `Refreshable` get `refresh()`.

The order in the setup path also matters and stays the same. `removeAllFragments` runs before the TabLayout is linked and `setupViewPager` repopulates, because `addFragment` only appends. `removeAllFragments` commits one transaction per page through the outer class's static `fragmentManager`, then clears the lists. With the real names this reads plainly, and the parallel-list invariant (titles and fragments the same length) still holds.

The same kind of renaming is happening in sibling classes. There, a layout manager override becomes `supportsPredictiveItemAnimations`, an action-bar setup becomes `getSupportActionBar().setTitle`/`setDisplayHomeAsUpEnabled`, adapter refreshes become `notifyDataSetChanged`, and a map type becomes `ArrayMap`. This class should follow the same convention so the project builds as a whole. Anything else in this file that still uses short names, such as the adapter constructor, still needs a look.

For testing, the class must first compile against the AndroidX libraries. Then, on an instrumented run, the first page should refresh once on open. Selecting another tab should refresh that page if it is `Refreshable`, and tab labels should match the titles list. Reloading the watchlist should leave exactly the new set of pages, with no leftover fragments from the previous load.